The shopping list module's navigation is spread over several direction sources, including ShoppingListNavGraphDirections, a fragment's directions class and another graph's directions. These need to be unified so every screen moves between the same destinations and adding or renaming routes stays manageable.

Today ShoppingListOverviewDirections wraps ShoppingListNavGraphDirections. toProductDetails goes to productDetailsAction(productId, fromList), and toShoppingListHome goes to shoppingListHomeAction(). The sharing directions and the navigation host draw on other generated direction classes. Because of that, "home" or "overview" means a different action depending on the caller. I want every wrapper to point at a single ShoppingListNavigation entry point. The product details route becomes toShoppingListEditItemScreen(productId, fromList), with fromList still passed through unchanged. Home becomes backToShoppingListOverview(). I keep the wrapper's public signatures as they are, so call sites such as navigateToShoppingListHome in the host don't move.

The same swap applies to ShoppingListShareDirections and SharingNavigation.create, and the host's navigateToHome, navigateToOverview and navigateToList also move over. Note that navigateToList then ignores itemId, which probably needs a look. Tests should pin down that toProductDetails carries both arguments and that toShoppingListHome resolves to the overview destination.